The shop screen no longer builds against the rest of the app. Its binding references view names that the shop layout's generated binding no longer provides. Its lifecycle overrides, adapter calls, location-helper callback and navigate-back call also no longer match the base fragment, adapter and helper APIs used elsewhere. The screen should be wired to the current layout and APIs while behaving as before: the shop photo, the services block, the presets list and its empty state, pull-to-refresh, the photo gallery button, location updates and back navigation. Other screens such as the offer and coupon screens are being brought in line the same way.

Right now ShopFragment reaches into its binding through fields like shopImageIV, servicesLL, servicesRV, noPresetsTV, presetsRV, updateLayout and showAllPhotoBTN. It overrides lifecycle hooks with unclear names, N and Q. It resolves the activity with w(), the lifecycle owner with D(), and goes back with findNavController().l(). Its adapters receive data through submitData, and LocationHelper gets its callback through onReceivedLocationCallback. The sibling screens are moving to the standard names, for example onStart, viewLifecycleOwner and navigateUp(), and to layout ids like refreshLayout, so this fragment is left pointing at things that no longer exist.

The fix is to rename references, not to change logic. I map each view to the binding field that now stands for it. The shop photo goes into filterIcon. The services container becomes emptyLayout and its list itemList. The no-presets text becomes priceText and the presets list productList. The swipe container becomes refreshLayout and the gallery trigger sortLayout. The lifecycle overrides become onCreate and onDestroy, still calling super in the same order as before. In onDestroy I still remove the location helper observer and null the field before calling super. The gallery gets requireActivity(). The shop LiveData is observed with viewLifecycleOwner, and the toolbar's back click calls navigateUp(). I could have added aliases in the layout or kept compatibility shims in the base class. That would leave this one screen on a vocabulary the others are dropping, so I follow what OfferFragment and CouponFragment do.

The adapters now take data through submitData2 with a second boolean. I pass false for both the services and presets adapters. What that flag controls I still need to check in the adapter, so the list behaviour stays what it was with plain submitData. LocationHelper's named argument is now onLocation. The callback body stays the same: it forwards the location into viewModel.location through d1_2.h0.

The visibility logic has to keep its shape. When availableServices is null, the services block is hidden. When it is present, the block is shown and the list is submitted. When the presets from e_2.P(this) are empty, the empty-state text shows and the list hides; otherwise the reverse happens and the presets are submitted. The image load still uses the first thumb URL with the no-image placeholder for every fallback and CENTER_CROP. The gallery click still does nothing if the shop or its URLs are null. The early return on reusingBinding still skips adapter assignment and observer registration. Whether the swap to viewLifecycleOwner sits well with that early return on a reused binding probably needs a look.

Beyond this file, the layout and its generated binding must really expose filterIcon, emptyLayout, itemList, priceText, productList, refreshLayout and sortLayout with compatible view types. refreshLayout needs setOnRefreshListener and the lists need an adapter. The base fragment must let onCreate and onDestroy be overridden, and the adapters must offer submitData2. LocationHelper's constructor must accept onLocation. Those pieces are changing alongside, and I want to confirm the names line up rather than assume.

A test should pin down the visibility rules: services block visible with services, gone without them, and the empty-text and list toggling on an empty versus non-empty preset list. It should also check that a refresh gesture calls viewModel.refresh() and that the back click navigates up. Destroying the fragment should detach the location helper from the lifecycle.